The phone helper used by the emulator tests cannot drive a real game session. It only waits for a screen instance the test already holds, but the game builds its own screens (language picker, menu, game canvas, game-over, name entry), so tests never have that instance. There is also no way to reach the menu on both the touch and the keypad phone, to run game frames one at a time so results are repeatable, or to force a game over. Tests need these to cover jumping, steering, scoring, the game-over screen and the score upload on both phones.

Right now `waitForScreen` takes a `BaseScreen` and waits until `screen()` is that exact object. That only works when the test made the screen itself. Screens like the game canvas or the game-over screen are created inside the game, so the test has no reference to wait on. I will make it wait on a screen class instead and compare `screen().getClass()` to it. The menu and game-over helpers depend on this change.

On top of that I am adding a few helpers. One starts the device, waits for `MainMenu2`, and picks English: a tap at 100,170 on the touch phone, FIRE on the keypad phone. It then waits for `MenuScreen` and for the slide-in to finish, which I treat as done when `scrollOffset` equals `scrollLimit`. For repeatable game tests, frames should not come from the canvas's own loop. So another helper clears `canvas.running` and sleeps a few frames, probably so the loop's current pass can finish. A step helper then does what one loop pass does: it passes the key states to `manager.keyPressed` and paints into a 240×400 off-screen image. That image's graphics is created once and reused. To force a game over, I stop the loop, move the jumper down by 100, run one step, restart the canvas, and wait for `MenuScreen2` to settle. Restarting the loop matters because touch tests depend on the real loop.

I am also making `key` wait two frames before pressing, not only between press and release. Otherwise a key sent right after a screen change may reach a screen that is not ready yet. The device check compares against `TOUCH` by reference, so callers must pass that constant. The new keypad game test, touch game test and upload test should show the helpers work. They should confirm that the menu is reached on both devices, that stepping gives stable positions and scores, and that a forced game over shows the right score.